The SDK version string "6.5.6" is hardcoded in several places: request params, web view headers, crash reports and the version label. Every release risks some copies drifting out of sync. The SDK should report its version from one authoritative place.

Right now HttpClient puts the literal "6.5.6" into the "version" request parameter. The same literal is repeated in the WebViewFragment header map, the JJWebView extra headers, the CrashHandler2 report text and VersionTextView's label. Nothing ties these copies together. Bumping the SDK version means finding every one of them, and any copy that gets missed reports a stale value without any error.

I'll define a single public constant on GameSdkManager, SDK_VERSION, and point every use at it. The client already reaches GameSdkManager here for the activity, so no new dependency is needed. A build-config field is another option, but a plain Java constant keeps the change small. The value stays "6.5.6", so the request payload should not change. A test should assert that the "version" parameter equals GameSdkManager.SDK_VERSION, and that the constant is still "6.5.6". Any other hardcoded copies in files I haven't touched still need a search.